When saving a phone number through OTP validation, errors are not handled well. Reading or parsing a response can throw, and then the caller is never told anything, so the screen just waits. Every non-200 reply is also parsed as if it were a valid body. I want every non-success outcome to reach the failure callback, so the UI always gets an answer.

Right now `onResponse` in `OtpValidateService` builds the `OtpResponseFunction` and parses `response.body().bytes()` before it looks at the status code. Any exception from that read or parse is caught and only printed. Neither `onPhoneSaveServiceSuccess` nor `onPhoneSaveServiceFailure` runs, so the caller hangs. On a non-200 reply, `response.body()` is probably null or holds an error payload. That means parsing it up front is the likely way the catch-only path gets hit in the first place, and a failure carrying a half-parsed `ServiceResponse` is of little use anyway.

I'm moving the parse inside the `code() == 200` branch. Any other status calls a no-argument `onPhoneSaveServiceFailure()`, and the catch block calls it as well. Dropping the argument makes the callback interface change, so every implementer of this callback needs a look and an update. The same pattern is going into `ForgotPasswordApi` and `AppVersionUpdate`, so the callbacks behave the same across services. One edge case remains: if a 200 body fails to parse, the catch now reports failure. Tests should check that a 200 with a valid body hits success, that a non-200 hits failure without parsing, and that a parse exception hits failure exactly once.